On a phone-sized screen, the challenge detail screen's collapsing app bar needs a guarantee that it behaves correctly. The start of the tab page should stay visible under the header when the screen opens. When the user swipes up, the toolbar and the tab slider should stay fully on screen rather than scrolling away. Without this, the tabs can become unreachable.

The existing tests in ChallengeDetailActivityTest check things like menu visibility and the leaderboard podium. None of them checks how the header and app bar lay out on a small screen. If the header grows too tall, the pager can start below most of the viewport. If the scroll flags are wrong, the toolbar and tab slider scroll off with the header. I want a Robolectric test pinned to "w360dp-h640dp-xxhdpi", since a phone size is where this matters. The test opens a joined challenge with openJoinedChallenge and idles a couple of frames so layout settles. It then asserts that the pager's global visible rect exists and that its top is above three quarters of the screen height.

Next I swipe up from three quarters to one quarter of the screen three times. After each swipe I dispatch onPreDraw and draw a frame so the collapsing behaviour applies its offsets. Finally, for both the toolbar and the tab slider, I check that the view is visible and that its visible height equals its full height. That means each stays entirely on screen rather than partly clipped. I include the rect in the assertion message to help debugging.

The test relies on the existing helpers swipe, drawFrame and idleUntil. These probably already live in this test file or its support code, so that still needs a look.